The top-tab page-result listener on the book town screen still calls the list view's and the book adapter's old method names for clearing rows, appending a page, finishing a pull-to-refresh and setting the footer state. Those methods are being renamed, so this listener must follow the new API or the build breaks. Paging, refresh and error handling must behave exactly as they do now.

When a result arrives, this listener clears topAdapter if topPage is 0 and casts the result to PageList. It then hides topLoading and ends the refresh on topList. If rows came back, it advances topPage by _size, appends them with isback false, and sets footer state 1. Otherwise it sets -1 to mark the last page. On an error code of "-1" it shows the message, hides the loading view, sets state 2 and ends the refresh. MyListView is renaming completeRefresh and setFooterState, and BookStownAdapter is renaming clearBooks and addBooks. The BookStown fragment already uses the new list-view name, so this caller has to move too.

I'll switch only the call names and leave every argument and branch as it is: false for appending, and the states 1, -1 and 2. I won't keep the old names as delegating aliases. That would leave two spellings of the same operation and hide callers that were missed. The other BookStown result listeners (last update, visit, category) probably call the same methods, so I still need to check them. A compile settles most of this. A check should also confirm that the first page clears the list, topPage grows by the row count, an empty page shows the no-more state, and an error hides the footer container and collapses the header.